Every screen that needs a Hilt-backed view model repeats the same block. It reads LocalViewModelStoreOwner, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none, and calls viewModel() with that owner and getHiltViewModelFactory(owner). The media viewer screen, the web link viewer, the media viewer activity, the web bundle viewer, the profile root, the digital sales room screen and the media actions dialog all carry this boilerplate, with small drifts such as extras handling in only one place. Getting a Hilt view model in a composable should take one short, uniform call, with the same scoping and the same behaviour as today.

Right now each call site does three things by hand. It checkNotNulls LocalViewModelStoreOwner.current with the same message. It builds a factory with getHiltViewModelFactory(owner). It then calls viewModel() with that owner and factory. MediaViewerScreen and WebLinkViewer both do this so they end up with the same MediaViewerViewModel instance, and WebLinkViewer relies on that shared instance for the bearer token. MediaActionsDialog goes further and passes the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The others pass no extras, so behaviour already differs slightly from site to site.

I want one helper in com.melnelix.ui.common.util, named hiltViewModel, sitting next to getHiltViewModelFactory. It should take the owner from LocalViewModelStoreOwner, fail the same way when the owner is missing, build the Hilt factory, and probably always apply the owner's default creation extras, the way MediaActionsDialog does now. Then every call site becomes hiltViewModel<T>() or a typed val with hiltViewModel(). I could keep getHiltViewModelFactory public and just shorten the call sites a little. That still leaves the owner lookup and the error check copied everywhere, so folding all three steps into the helper is the better fit. Defaulting the owner parameter to the local one also keeps explicit scoping possible later.

Sharing has to keep working. Two calls with the same owner and the same view model class must still return one instance, because MediaViewerScreen and WebLinkViewer depend on it, as do WebBundleViewer's MediaViewerViewModel and every route under ProfileUiRoot. I'll keep the comments that explain this sharing and drop the ones about the check, since it now lives in the helper. Switching the other sites to the default extras should be harmless, but I should still check that no view model depends on empty extras. Each file loses its LocalViewModelStoreOwner, viewModel and getHiltViewModelFactory imports, and the dialog also loses HasDefaultViewModelProviderFactory and CreationExtras.

A test should compose two hiltViewModel calls for the same class under one owner and assert they return the same instance. It should also check that composing with no owner throws IllegalStateException with the existing message. Other callers in the project still need a look so they all switch over.